The reader tests currently describe the same event twice. One test checks that when a shelf book flagged for update refetches its last stored chapter, that chapter keeps the newly learned next chapter. Another test builds almost the same book and chapter state to check that the chapter still reads to its end when the refetch rewrites the open chapter's file with a shorter copy. Both outcomes come from one refetch. They should be checked together in a single scenario, so the setup is written once and both guarantees are covered by the same run.

`refetchedLastChapterKeepsItsNewNextChapter` and `refetchOfTheOpenChapterLeavesItsFileReadable` both insert book 1003 from the service JSON. Both store chapter 100301 with `NextChapterId` set to "lastpage", save reading progress at that chapter, flag the shelf entry with `updateShelfChapterInfo(1003, 1, 2, ...)`, open `ShowContent`, and wait for "100302" to appear as the next chapter. The first test also stores 100302 and then makes sure, after a short sleep, that the learned next chapter is not overwritten. The second test writes a stored 100301 file well over the service's length. It opens the reader while holding the `service` monitor, which probably makes the reader load the long local file before the refetch can answer. It then checks that the rewritten file is shorter than `pagefactory.getTextLength()` and that seeking to 90 percent and reloading still works. The two tests drive the same refetch, so I want one test that does it once.

I'll keep the first test's name and its two stored chapters, then take in the second test's setup. That means the long text written as a .sht file under the FileCache root for 1003, and the `synchronized (service)` block around `open`, with the returned `reader` kept. The saved progress stays at 0.5f, as in the first test. The readability check doesn't depend on the starting position, because it seeks explicitly to 90 percent anyway. Storing 100302 as well does no harm to the readability half. The refetch of 100301 is what rewrites the file.

Order matters here. I wait for the next chapter to be learned, sleep 300 ms, and assert `NextChapterId` is still "100302". Only then do I check the file length against the paginator and read near the end. If the readability part came first, a late write that reverts the next chapter could slip past the sleep window. I'll update the leading comment so it also describes the long stored copy, and I'll add a short comment before the readability assertions. Then a reader can see that the second half of the test is a separate guarantee.

The merged test should pin down two things. After the refetch, the last stored chapter's next chapter persists as "100302". The file on disk is now shorter than the text the open reader has paginated, and the reader can still go to 90 percent of that text and reload without failing. Nothing else has to change, because only this test file is affected.